When I pick a saved parking from the parking list, the map shows it and the card shows its address. Tapping navigate then only says "please select a location" unless I also tap a point on the map. Navigating should lead from my current position to the saved parking being shown, since getting back to it is the point of saving it.

The function that shows a saved parking deliberately clears `selectedLocation` so the action button falls back to its park-here or start-navigation state. `openGoogleMapsNavigation` uses only `selectedLocation` as its destination, though. So right after a parking is shown, the destination is null, and the function shows the please_select_location toast and returns. The fix is to remember the shown parking's coordinates in a field, `shownParking`, when the parking is displayed. Navigation then uses `selectedLocation ?: shownParking`. A point the user taps explicitly still wins, and the saved parking is the fallback. I prefer a separate field to putting the parking back into `selectedLocation`, because that would undo the intended button state.

Edge cases: with no current fix, or nothing shown and nothing selected, the toast still appears. I should probably check whether `shownParking` ought to be cleared when the parking is dismissed or deleted, so navigation does not lead to a stale spot. A test should open a parking from the list result, wait for its address, press the navigate button, and assert that the directions URI runs from the simulated location to the parking's coordinates.